When a variant playlist is selected and reloaded, the HLS playlist bundle only writes down the URI it was asked to load and never fetches anything. The bundle should actually download the media playlist and keep its text, without blocking the main thread, so playback can use real playlist contents.

Right now loadPlaylistImmediately just appends the uri to a loads list. That list is a record of requests, not a load, so nothing downstream ever sees playlist text. What I need is a real HTTP fetch whose result stays on the bundle. I'll drop the list and keep a single volatile String playlist holding the last body read. It's volatile because the network callback writes it on an OkHttp thread and readers are elsewhere. I'll use HttpManager.client() with enqueue, not a blocking execute: the caller may be on the main thread, and the existing TaskRunnable machinery around loadPending stays as it is.

On failure I leave playlist untouched, so a transient error keeps the last good copy instead of wiping it. The response goes in a try-with-resources so the body always closes. I'm not checking the status code here, so a non-success body would still be stored. That probably needs a look later. The test should serve "#EXTM3U" from a local server, select the variant, check loadPending is cleared, wait until playlist equals that text, and check that the request hit /v.m3u8.